In the login screen, the Google sign-in button's click handler is named onLiveStreamTap, as if it belonged to a live-stream feature. The name misleads anyone reading or debugging the login flow. It should be renamed to say it handles the Google button click, with sign-in behavior unchanged.

In LoginActivity, googleButton is wired to a lambda that calls onLiveStreamTap(view), and that private method only calls startGoogleSignIn(). Nothing in the method relates to live streaming, so the name is probably left over from copying elsewhere. Anyone tracing where Google sign-in begins has to notice that a "live stream" handler is really the login entry point. The fix is a pure rename to onGoogleButtonClick, matching the button it serves. The body stays the same, so startGoogleSignIn still runs on tap.

I could bind the listener straight to startGoogleSignIn and drop the wrapper, but keeping a named click handler that takes a View leaves room for click-specific logic later. The method is private, so the listener lambda is probably the only caller, though I should search the class to confirm. No test is needed beyond checking that tapping the Google button still starts Google sign-in.